The reference-values requester handles server replies in its own way, and the way it reports them is lossy. When a reply cannot be read, the error says only which action failed, not why. When the server refuses a reply without a description, the message can end up empty. When several actions come back, one good reply hides the failures of the others, and only the last good list is kept. Each action's reply should be reported on its own, with the same data key, the same "flagexception" and "exception" entries, and the same message codes the screen already handles.

Right now onRequested in ReferValuesRequester loops over the component's actions and builds a single outcome. For each action with a non-null resActionVO and a flag of 0, it reads the first returnValue of the first response and builds an ArchiveListVO from "referlist" using referto. A later good reply overwrites an earlier one. A read failure only adds the action type and a space to partExceptionvo, plus a printStackTrace. A refused or missing reply adds resVO.desc, which may be null, or else the action type with noDataReturn. At the end it sends one message: OK with dataKey if any list was built, otherwise FLAG_PART_ACTION_FAILED with "flagexception", otherwise PART_ACTION_FAILED with "exception".

WAVORequester already has sendEachReply. It sends one message per action, falls back to the action type plus noDataReturn when desc is null, and adds e.getMessage() to the unreadable-reply text. However, it sends the literal codes 5 and 4. This screen's handler listens for FLAG_PART_ACTION_FAILED and PART_ACTION_FAILED, and I don't want to assume those equal 5 and 4. So I'll add an overload that takes the refusal code and the unreadable code, and keep the old signature delegating with 5 and 4. Existing callers stay as they are. ReferValuesRequester passes its own constants, and its ReplyReader only builds the list and puts it under dataKey. InvCntProvider and ActionRListProvider have the same loop and get the same treatment. Once that's done, the imports of R, ExceptionEncapsulationVO, WAResActionVO and WAResStructVO are no longer used in these files.

There is a behaviour shift to weigh. Mixed results now produce several messages instead of a single OK, so the handler has to cope with an OK arriving alongside a failure. An empty action list probably now sends nothing at all, where before it sent PART_ACTION_FAILED with noDataReturn. I still need to check whether a component can come back with no actions.

Tests should cover four cases. A single good reply gives an OK message whose dataKey holds an ArchiveListVO. A refused reply with a null desc gives FLAG_PART_ACTION_FAILED, whose "flagexception" holds the action type followed by noDataReturn. A reply whose referlist cannot be read gives PART_ACTION_FAILED with the action type and the exception message. One good action plus one refused action gives two messages, each carrying this class's own codes rather than 5 and 4.